The search screen's hot-search section never fills with books. Nothing fetches the trending list from the server, so the section stays empty. When the screen opens, it should load the first page of hot-search books from the backend's hot-list endpoint and show them.

Today HotSearchContract covers only the bookcity tabs and books. The View can show bookcity results and errors, and the Presenter can fetch bookcity data, but there is no call for the hot-search list. SearchFragment already has a hot adapter backed by a bookBeans list, and nothing ever fills it. I need a Presenter method getHotList(page, pageSize) and a View callback that receives a PageBean<BookBean>.

Other screens probably implement HotSearchContract.View too. I'll make showHotList a default no-op so only SearchFragment has to override it, and no other implementer needs touching. That is better than adding an abstract method every view must stub. Beyond the contract I also have to touch ReaderApi, ReaderRepository, HotSearchPresenter and SearchFragment, which requests page 1 with size 10 after its click listener is set up. A test should check that a successful response with data reaches showHotList. A failed status with null data should go to error, and complete should run either way.